When a user's projects are listed, either through the project list or through the paged per-user project lookup, each project's member entries should report that member's own role type in that project. A member whose role differs between two projects must show the right value in each, because clients rely on it.

The existing test already checks the member count and row count that findByUserIdAndCompanyId returns, but nothing checks the manager value on the member entries. It is probably filled incorrectly today, perhaps from a single value shared across projects or from the wrong source, rather than from the tlf_project_user type of that user in that project. That needs a look in both projectList and findByUserIdAndCompanyId. Both build the same Project objects with members, so both have to take the value from the same per-project row. Fixing only one path would leave the two views disagreeing.

The test should give one user different roles in two projects. I set the member's type to '2' with a direct jdbc update in the first project. I then create a second project owned by that member, where the member's own row is expected to read "1". I run both entry points over those two projects. The return order is probably not guaranteed, so I sort by project id and compare the member's getManager values as the list "2", "1".